The Discord channels screen has fallen out of step with the rest of the Discord code. It still expects the old channel-option type from the bot package, an older field name on the channel list and the configured-channel entity, and callback and action classes that are no longer there. The screen has to work again with the current view model and models. Users should be able to save a token, pick a server and then a channel, confirm an add and remove a channel. Channels that are already configured should be recognised by their Discord channel id, and the remove dialog should show the channel's real name.

Today `e8.a` builds the whole channels screen. It resolves a `DiscordChannelsViewModel` from the current store owner and collects `uiState`, `channelList`, `dmLinkState` and `status`. It remembers a set of dialogs and their selections: token editing, the server picker, the channel picker, add confirmation and remove confirmation. The selected channel is cast to `discordbot.ChannelOption`. Configured channels are collected from `entity.id`, and the remove dialog is labelled with `removeCandidate.name`. None of these fit the current model. The channel picker and the confirm action now work with `app.discord2.GuildChannel`. The view model exposes the guild list as `botGuilds`. The config entity carries the Discord id as `channelId` and the label as `channelName`.

The most serious of these is the id. Discord ids are not row keys, so `entity.id` is probably the entity's own key. Built from it, `configuredIdSet` would never match a channel in the picker, and already-configured channels would not be marked. Switching to `entity.channelId` fixes that. The confirm block reads `selectedState` and passes it to `app.plugins.PluginToggleAction`. If the cast stayed on `ChannelOption`, the first confirm would throw as soon as `selectedState` holds a `GuildChannel`. The guard does not change: the dialog needs both a true `confirmState` and a non-null selection, so a flag left true with nothing selected still draws nothing.

I could keep `ChannelOption` and map each `GuildChannel` into it inside the screen. I am not doing that. It would keep two types for the same thing, add a conversion on every pick, and leave `ChannelOption` depending on the bot package for no reason. The direct approach is to point the screen at the types and names the view model really exposes. The same applies to the remembered callbacks. `StateSetter`, `SetStateAction`, `ResumeAction`, `ViewModelAction`, `RouteActionLambda`, `ActionLambda`, `RemoveChannelAction` and `ValueForwarder` take the same captures as the classes they replace, with the same integer discriminators. The restart scopes become `PinDialogContent` and `CallbackAdapter` and still receive the original `changed`, plus `defaults` for `PinDialogContent`, rather than the dirty bits. The `rememberedValue` and `changedInstance` keys stay the same, so the recomposition behaviour should not change.

Several types become named ones. The view-model lookup uses `ViewModelStoreOwner`. It takes `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `z2.a_2.b` as before. The owner-null check still throws. `a` now takes `onChannelClick` as `X6.Function1`. The token form `c` takes its callbacks as `kotlin.jvm.functions.Function1` and `Function0`, so every caller of `a` and `c` needs a look to make sure it passes compatible lambdas.

Outside this file, `DiscordChannelsUiState` needs `loading` and `text` set from the same constructor values as `isLoading` and the first string. That way the screen can read those names without the state class losing its existing fields. The view model has to expose `botGuilds` as a state flow. I still need to check that its element type is what the server picker expects, because the local is still called `dmLinks`.

Tests should pin down four things. First, a configured entity whose `channelId` equals a picker channel's id shows as already configured. Second, confirming with `confirmState` true and a null selection renders no dialog. Third, confirming with a `GuildChannel` selected calls the add path with `active` and the selected server. Fourth, the remove dialog shows `channelName` and clears `removeState` on dismiss.